Several activities use numbered local names that say nothing about what they hold, such as data1 for the Retrofit call that loads the home column in MenuActivity. This makes the request code harder to read and review. The names should describe their purpose, and behaviour must not change.

In MenuActivity, the method builds a BaseParam, signs it with CommonUtils.getMapParams, and gets a Call<HomeColumnResult> from getcolumn.getData. It then enqueues a Callback whose onResponse passes response.body() to OkhttpResultHandler.Handle. The call object is named data1. That name hides what the object is, and it could be confused with the response data handled in the callback. I am renaming it to columnCall, since it is the call for the home column, and updating the one place that uses it, the enqueue.

This is a local rename only. The request, the parameters and the callback stay the same. I am making the same kind of change in the other activities, for example emailRegex, videoUri and photoDrawable/portraitDrawable, so the cleanup is consistent. Within this method, the new name needs a check that it does not shadow another local or field called columnCall. No new test is needed. The code should compile, and the home column should load as it did before.